When a station-list fetch fails every attempt, the recommended-list task (and its sibling list tasks) calls the callback's onError from the background thread. Callers usually touch UI in onError, so the call can crash or misbehave. onError should arrive on the main thread, before the null onComplete.

Right now GetRecommendedListTask calls callback.onError() inside doInBackground, in the innermost catch. That catch is reached only after the earlier attempts have also thrown. Later, onPostExecute still delivers onComplete(response) with a null response unless the task was cancelled. Any UI work a caller does in onError therefore runs off the main thread. I could have callers post back to the UI thread themselves, but every caller would need that. Sibling tasks such as GetHomeListTask, GetCountriesListTask and the genre, state and language tasks have the identical pattern, so I'll fix them all the same way. Each task records the failure in a boolean field and reports it from onPostExecute, which runs on the main thread.

In onPostExecute I check the flag before the isCancelled branch. That keeps the order the old comments describe: onError, then onComplete(null). Because AsyncTask skips onPostExecute for a cancelled task, a cancelled task with an error now gets no onError from onPostExecute; I need to confirm that's acceptable for callers. A test should force every attempt to throw, then assert that onError fires on the main looper, fires exactly once, and comes before onComplete(null).